The image and music lists group files under headers (per day or per folder) with rows beneath them. The view-data types behind these lists are moving to one shared identifier property, which the adapters' diffing and header expand/collapse read. The helpers that split file lists into rows and build headers still pass the old identifier name, so they no longer build. They should produce the same headers and rows as before under the new naming.

Today these helpers build the grouped lists. `splitListTo` and `splitListMusicTo` cut a file list into rows. Each row gets a fresh `UUID` as its identifier, the caller's `headerId`, and a flag that is true only on the row at index `list.size - 1`. `getHeaderByDate`, `getHeaderByFolder` and `getHeaderMusicByFolder` build headers whose identifier is the given `headerId`. Every one of these calls passes the identifier as the named argument `id`, the row calls also name `headerId`, and the rest go by position.

The `ImageViewData` interface now declares `itemId`, and `ImageHeaderViewData` takes `itemId` as its first constructor parameter. The fragments already read `item.itemId` when calling `showChildOf` and `hideChildOf`. The row classes and the music view data probably follow the same rename, which still needs checking. So the fix here is to pass `itemId =` wherever `id =` was passed. I keep it named rather than switching to all-positional arguments, because it documents which string is the item's own id and which is `headerId`. That matters, since both are plain strings. Mixing a leading named argument with positional ones only compiles while `itemId` stays the first parameter of each class, so I have to confirm that for `ImageRowViewData`, `MusicRowViewData` and `MusicHeaderViewData`.

No values change. Rows keep random ids and their `headerId` link, and headers keep the ids the callers pass in. A test should pin down four things. Each row's `headerId` matches its header's `itemId`, so expanding a header finds its children. Row ids are distinct. Only the last row carries the true flag. A header's `itemId` equals the `headerId` passed in.